The expense list screen picks the column to group and sort by from a set of column names typed out as string literals, such as "timeStamp", "valueRefCurrency", "category" and "PeopleName". The map screen does the same when it loads a trip's expenses in time order. If a column is renamed in the database helper, or a literal is mistyped, the query fails at run time or sorts wrongly, and the compiler cannot catch it. These screens should take their column names from the database helper's single definition of the schema, with grouping, sorting and ordering behaving exactly as they do now.

Right now ShowExpenses keeps the active grouping column in mGroupbyTable, which starts at the literal "timeStamp". The switch on mGroupByCode assigns a different literal per grouping: "valueLocalCurrency" for type, "category", "LocalCurrencyName", "PeopleName", "LocationCountry", "LocationCity", and "timeStamp" for day, month, year and the default no-group case. The balance-ordering branch later swaps in "valueRefCurrency" or "timeStamp" when nothing is grouped. Before the switch there is also a check, mGroupbyTable.equals("valueRefCurrency"), that flips mOrientation to "DESC" so that, with no grouping, the largest positive balances come first. MapActivity passes its own "timeStamp" into getListOfExpensesfromTripID.

The problem is that these strings copy the schema instead of pointing to it. ExpDataBase owns the table definition, so the column names belong there. Each copy can drift from the schema on its own, and a typo only shows up when the query runs. The equals check is the most fragile spot. It compares against a literal that has to match, character for character, whatever the balance branch assigned. If one side is edited and the other is not, the DESC ordering silently stops working.

My plan is to replace every literal with the matching public static constant on ExpDataBase: TIME, VALUE_REF, VALUE_LOCAL, CAT, LOC_CURR, PEOPLE_NAME, LOC_COUNTRY and LOC_CITY. I still need to check that each constant exists in ExpDataBase and holds exactly the column name its literal held. This is meant as a pure refactor, and a constant with a different value would change the SQL. I considered a separate enum or a map from group code to column inside ShowExpenses. But that would create a second source of truth, which is the very problem I am fixing. The helper already defines the schema, so referring to its constants is the smallest correct step. I am leaving mOrientation's "ASC"/"DESC" as literals because they are SQL keywords, not column names.

On edge cases: the default branch still forces unknown codes back to ExpConst.GROUPBY_NOTHING and sets the time column. The day, month and year groupings still set useOrderGroup to false and group on the time column. The equals check keeps working because both sides now refer to the same constant. I am using equals rather than reference comparison, so nothing depends on string interning. The field initializer also uses the constant, which is fine since it is a compile-time static.

Beyond ShowExpenses, MapActivity's call to getListOfExpensesfromTripID gets the same treatment, with TIME in place of "timeStamp". I should also search the project for other raw column literals passed to the helper. The helper's own query-building code probably needs a look too, to confirm it builds its SQL from the same constants. If it does not, the names could still diverge inside the helper itself.

A test should pin down that each grouping code sorts by the intended column. Concretely, for every mGroupByCode value the resulting mGroupbyTable should equal the expected ExpDataBase constant, and each constant should equal the column name in the created table. It should also confirm that balance ordering with no grouping produces "DESC" on the next query, and that time ordering stays "ASC". A simple query through getListOfExpensesfromTripID with TIME should return rows in ascending timestamp order, as the map screen expects.